The full-level track map has a history-track button, but tapping it does nothing. Tapping it should open the history track screen for the current child and show today's track, so users can review the day's route straight from the live map.

MapControlClickListener sends clicks on the map controls to TrackViewFullLevelFragment by switching on the view id. It handles the zoom controls, which animate aMap and record lastZoomTime, and the ble_status toast, but it has no case for R.id.history_track_btn. So a tap on that button falls through and nothing happens. The fix is a new case that starts HistoryTrackActivity from fragment.activity. I call fragment.startActivity rather than the activity's, so the launch stays tied to the fragment.

I pass no day extra, on the assumption that the history screen treats a missing extra as today. I still need to confirm that in HistoryTrackActivity, and confirm that it picks the current child itself. It probably reads this from WatchApplication or the current User, not from an extra. Two more things need a look: that the button is registered with this listener in the fragment's layout setup, and that the activity is declared in the manifest. The new case must end with its own break so it cannot fall through into ble_status. A test should check that clicking the button launches HistoryTrackActivity with no date extra and that the other controls behave as before.